The sift activity (MiaoFaSiftV2Activity) still uses the old page-state API. It builds a PageStateController from app.shared.core.page, registers it with setPageStateController, reads it back through getPageStateController(), and implements ActionCallback.onAction. The other screens are moving to the shared state widget, the base activity's loading-helper accessors and the onResult callback. This screen needs to follow, or it will drift from the rest or stop building. Loading, content, error and retry must behave exactly as they do today.

Today the activity shows loading at the end of initView2. It wraps the view wy_activity_mfs_12 in a PageStateController whose retry callback reloads either the quick list (entry source 3) or the normal list for the same topId. When the list observer gets error_code 0 it calls showContent; any other code calls showError. The goods-package dialog takes a second ActionCallback whose onAction branches on code 0 to read a GoodPackageBean. All of this depends on a page-state class, a set/get pair on BaseActivity and a callback method name that the rest of the project is moving away from.

The sibling activities already show the target shape. They import app.ui.widget.StateView with the alias PageStateController, register it with setLoadingHelper, use the loadingHelper property, and override onResult instead of onAction. I'll do the same here. Keeping the alias means the constructor call in initView2 and its arguments stay as they are, so the wrapped view id and retry branching don't change. The only real edits are the import, the setter, the three show calls and the two callback overrides. I could reference StateView directly instead, but the alias keeps this file consistent with the others. Both ActionCallback implementations need renaming, including the dialog one: if onResult becomes the interface's abstract method, leaving one as onAction would fail to compile. The dialog's code-0 handling stays as it is.

I still need to check that StateView's constructor accepts (View, ActionCallback) and exposes showLoading, showContent and showError. A test should confirm three things: the loading state appears on start, a non-zero error_code shows the error view, and retry calls the quick-list load only for entry source 3.